The manual screen misreports and mishandles manuals. It shows a manual as available even when the server's answer has no manual link. After a download finishes, the viewer can open before the app records the file as downloaded. A watch manual is also recorded as if it were the phone's. Users should see only the manuals that really exist, and a finished download should open straight away and update the right entry.

In the availability check, both success callbacks set handheldManualAvailable and watchManualAvailable from the Retrofit `response` and its getUrl(). That is the URL of the HTTP request, which is essentially never empty, so the flag comes out true whatever the server sent. The manual link lives on the parsed `manualResponse`. The check has to test that object for null and for an empty URL, in both the handheld and the watch callback. The comment already says a failure leaves the flag false, and the failure paths need no change.

In downloadCompleted, updateUiFromManualInformation runs only after the viewer-opening runnable is posted, and it is always given false. When that runnable runs, openManual can find the file not yet marked as downloaded. I'll call the update first, while keeping the viewer and the toast posted to the UI thread as they are. The hardcoded false is wrong for a watch download. Its meaning is probably "this is the watch manual", so I'll derive it as !Build.MODEL.equals(deviceModel). Whether that matches the flag's meaning elsewhere still needs a check. Tests should pin three things: an answer without a URL leaves the manual unavailable, a finished download opens the viewer for the marked file, and a watch download updates the watch entry.